Searching or clearing the search box in the "my activity models" list gives wrong results. An empty keyword is still sent as the filter instead of meaning "no filter". A new search keeps the current page instead of starting from the first page.

Both search callbacks in AdActivityMyModelListFragment set dataSetName to null when keyWords is empty, but then assign dataSetName=keyWords unconditionally. So the null is always overwritten, and an empty box sends an empty string, which the request probably treats differently from "no filter". I want the null to hold for the empty case and the keyword to be used only when there is one, so I put the assignment into an else branch. Computing it in one ternary would also work, but the branch keeps both callbacks easy to read next to the existing check.

The other bug is paging. getMyActivityModelList uses whatever page index is current. After the user has scrolled or loaded more, a new keyword fetches a later page of the filtered set. Calling setPageIndex(1) before each fetch in both callbacks fixes this. A test should check that an empty keyword leaves dataSetName null, and that a search after paging requests page 1.